The duplicate-image screen works, but its code is hard to read and maintain. Fields, locals, a helper method and the parameters of updatePhotoPageDetails have unclear names. Text sizes are set with a bare numeric unit, and there are unneeded casts and a pointless local alias. Anyone working on the selection or cleanup logic has to stop and work out what these things mean. I want the class tidied so the names say what they hold and the unit is explicit, with no change at all to what users see or how selection, deletion and counts behave.

The activity behaves as it should, but the names fight the reader. The TextView that shows the size of the marked images is a field called txt_h. It is bound to R.id.marked and set to "(Size : …)" in the runnable that updates the marked size. In the loop that rebuilds groupOfDupes, the group's checked state sits in a local called isCheckBox2. That value decides whether each non-excluded image goes into file_to_be_deleted_images and what its checkbox is set to. The private helper behind the "select all" and "deselect all" menu items is called imagesSelectAllAndDeselectAll, which is odd because the whole activity is already about images. updatePhotoPageDetails takes parameters named setSelectionCarton, duplicates, whichSetSelection and mode, and none of those names says what the caller passes.

My plan is to rename, not restructure. txt_h becomes markedView, which matches its view id. isCheckBox2 becomes groupChecked. The helper becomes selectAllAndDeselectAll, and both call sites in onOptionsItemSelected get the new name. The parameters of updatePhotoPageDetails become memoryRegainedPhotos, totalDuplicatePhotos, position and obj. The first one is the one the early-return check reads: it returns if it is non-null or if groupOfDupes is null, and that condition keeps the same meaning under the new name. The rest of that method body still needs a look for any use of the old parameter names, so nothing is left pointing at a name that no longer exists.

The second kind of noise is literal and syntactic. photosCleaned.setTextSize(2, 20) and setTextSize(2, 35) pass the unit as a raw 2. I will use TypedValue.COMPLEX_UNIT_SP, which has the same value, so the branch for more than 7 digits and the branch for more than 4 digits keep the same sizes. That needs an import of android.util.TypedValue. Several findViewById results are cast to TextView even though the call is generic. The cast on tempGroupOfDupes.get(i) is likewise redundant if that list is typed as holding IndividualGroupPhotos, as it probably is. setContentView is handed an int cast of a layout id that is already an int. In the filter loop, filterListPhotos is assigned to a local map variable only to iterate it, so I will iterate its entrySet directly.

I considered going further, for example pulling the repeated checkNumberOfDigits call into a local or merging the two selection paths. I am not doing that here. It would mix behaviour-adjacent edits into what is meant to be a pure rename pass and make the change harder to review. Keeping every edit mechanical means the compiler catches almost any mistake.

The one thing the compiler may not settle is visibility. txt_h has no access modifier, so another class in the same package could refer to it, and I need to search the project before renaming it. The selection helper is private, so its two callers in this class are the only ones. updatePhotoPageDetails is public, but renaming parameters does not affect callers. The string literals, the runOnUiThread wrappers and the order in which images are added and sizes summed all stay as they are.

For verification there is no new logic to pin down. The project has to compile, and a quick manual pass should confirm behaviour is unchanged. Select all and deselect all should still toggle every non-excluded image. The marked size label should still appear with the same text. The "photos cleaned" counter should still shrink to 35sp beyond four digits and 20sp beyond seven. If there is an instrumentation test around this screen, asserting those text sizes in sp would catch any slip in the unit constant.